The sensitivity pickers on the audio settings screen build their dialogs through a class and methods with unclear one- and two-letter names (f_2, e_2, z, j, u, s, e, d, i, y). Nobody can tell what each call does without guessing, and the code does not line up with the dialog library the project uses. Every dialog call here, and on the other settings screens that use the same pattern, should use the library's own readable names. The speaker and microphone pickers must behave exactly as they do today: same title, same wheel layout, same OK and Cancel buttons, same value sent to the device.

AudioSetActivity opens two nearly identical dialogs, one from the bar_speak_value bar and one from bar_mic_value. Each builds a dialog with a title of choose_sensitivity and the dialog_sensitivity layout as a custom view, with "sure" and "cancel" as its buttons. It then attaches a callback object and shows the dialog. Right after showing it, the code looks up the date_sensitivity WheelView in the dialog's view and gives it a DateWheelAdapter covering 0 to 100, so the wheel index is the sensitivity value. In the positive callback it reads the current item, dismisses the dialog, and sends the value through speakClient or micClient. The field sensitivityDialog holds the open dialog. All of this goes through f_2, f_2.e_2, f_2.f_3 and methods such as z, j, u, s, e, b, c, d, i and y, and the names alone don't say which is which.

The problem is readability, not behaviour. From how the calls are used, I can match them to MaterialDialog's builder API. z takes a title string, j takes a layout plus a wrap flag, u and s take the positive and negative labels, e takes the button callback, and y shows the dialog. On the dialog, i returns the custom view. The callback's d is the positive handler, because it reads the wheel and sends the value, and b and c are the empty negative and neutral handlers. So the import becomes com.afollestad.materialdialogs.MaterialDialog, the field type becomes MaterialDialog, and the chain becomes Builder, title, customView, positiveText, negativeText, callback with a ButtonCallback, and show. getCustomView replaces i.

I'll rename in place rather than wrap the dialog in a small helper, even though the two cases repeat each other. A helper would change the structure of both pickers at once. Keeping each call where it is means each line still does exactly what it did before, which is easy to check against the mapping. Merging the two pickers can come later as its own change.

The risky part is the overridden callback methods. They carry @Override, so if I map b, c or d to a name ButtonCallback does not declare, compilation fails instead of the app quietly misbehaving. That's helpful, but I still have to pair them correctly. d has to become onPositive, because that body does the work. If it went to onNeutral, OK would do nothing. getCustomView must return the same inflated layout that i did, because both the post-show setup and the positive callback look up date_sensitivity inside it. Since customView is always given a layout here, it should not return null. The call order stays the same: show first, then configure the wheel.

Other screens use the same dialog pattern and need the same treatment, or the old names will stay in some files. These include AlarmSetActivity, NvrAlarmSetActivity and LightSetActivity, including the single-choice list dialogs that become items and itemsCallbackSingleChoice with a ListCallbackSingleChoice onSelection handler. In AlarmSetActivity, some DeviceCommands callback implementations also need their method names aligned, such as onPirAlarmInterval and onLowPowerAlarmState. I still need to check the remaining users of f_2 across the project so none are left.

For testing, the first check is that the project compiles, since every override has to resolve. Then I'll open each picker on a device. The wheel should show 0 to 100 and wrap when scrolled. Choosing a value and pressing OK should send that exact number, so item 37 sends 37. The bar should go back to loading until the device replies. Cancel should close the dialog without sending anything. The mic picker should send through micClient and the speaker picker through speakClient, not mixed up.